When the invite-friends list is opened from the social widget for the first time, the waiting indicator for loading the friends ends up hidden behind the list. The player cannot see that friends are still loading. The indicator should appear on top of the list while the request runs.

Today, when no SocialInviteFriendsWidget is found in the PopupGroup, SocialWidget builds one with the third constructor argument set to true. I take that flag to mean "request friends now", so the request and its wait indicator start during construction. Only afterwards is the list added with addPopUp, and it then sits above the wait. My fix is to build the widget with false, add it to the PopupGroup first, and then call checkAndRequestFriends(network, true, null) on it. The wait is then raised after the list and shows above it.

I only start the request when the widget is new, since a reused widget already has its friends. I also guard the call with User.isRegisteredOnNetwork(network). Without a registration on that network there is probably nothing to fetch, and the request would only put up a wait for no reason. I still need to check that checkAndRequestFriends does the same work the constructor flag used to do. A test should open the invite list fresh and assert that the wait popup is above the list. It should also check that reopening the list does not request again, and that an unregistered player gets no request.